The `update` method in `MainFrame` names its parameters `fromObject` and `toUserObject`, which don't say what they hold and don't match the usual `Observer` naming. Readers trip over them. Rename them for clarity across the codebase, without changing any behaviour.

`update` receives an `Observable` and an `Object`. The second is always cast to `AppEvent` to read its type, and its source is checked to see if it is a `BaseAction` before `resetEdits` is called. The names `fromObject` and `toUserObject` suggest a direction or a user object that isn't there, and the javadoc `@param` repeats the odd name. I'll rename them to `observable` and `arg`, the conventional `Observer.update` names. `MapViewerFrame` probably already uses `arg` for the same role, so the frames will read alike. The javadoc tag must change with the parameter.

This is a pure rename, so the cast order and the `instanceof` guard stay exactly as they are. The type is still read through a cast before the `instanceof AppEvent` check, and I'm not reordering that here. Similar cleanups in `LinkListTooltips`, `ListSelectionHandler` and `MapViewerFrame` go in alongside. No new test is needed. The existing behaviour just has to compile and stay unchanged.